In the ticket line list, loading the next page does not update the visible list, so newly fetched routes stay hidden until something else redraws it. When there is nothing more to load, the user gets no feedback at all. Newly loaded lines should appear right away, and the user should be told when no more data exists.

In the load-more branch of LineListView's response handling, when parser.LineInfoList is non-null, the items are appended to lineListAdapter.getList() and pageIndex is incremented. Nothing tells the adapter that its backing list changed, so the RecyclerView or ListView keeps showing the old rows. If LineInfoList is null, the branch simply falls through silently. I'll call notifyDataSetChanged right after the addAll. A range-insert notification would be more precise, but I can't be sure what kind of adapter LineListAdapter is. The full refresh is simple and matches what the adapter surely supports.

For the null case I'll add an else that shows a short toast saying there is no more data, via ToastUtil.showShort. That means importing ToastUtil; its static showShort(String) signature still needs a check. pageIndex must not advance in that branch. A test should confirm three things: appended lines become visible, pageIndex increments only on success, and a null list triggers the toast without touching the list. An empty but non-null list still counts as success, which is worth noting.